The playlist manager receiver in the Audio71444 screen still calls the old playlist and audio-service methods. It checks whether the service's playlist is the activity's with isSamePlaylist, and it pushes a reloaded or expanded playlist to the service with applyPlaylist. The playlist and service classes are being moved onto one consistent set of names, and this receiver has to follow along so the project keeps compiling. Behaviour after a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should stay as it is today.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same shape. It clears wasPlaylistActive when there is no audioService, or when the service holds a playlist that is not the same as the activity's. The "same playlist" test is currently getPlaylist().isSamePlaylist(this.activity.playlist). Later, if wasPlaylistActive is still true, it hands the activity's playlist to the service with setPlaylist and then calls applyPlaylist. The playlist comparison is being consolidated on matches, which Audio71401 already uses in places. The service's apply step is being renamed refreshPlaylist. The sibling receiver and both activities are moving the same way, so this file has to follow or it stops building.

I am doing a straight rename, not reworking the logic. The null checks and the negated comparison stay exactly as they are. The only open question is whether matches has the same meaning isSamePlaylist had: whether it compares playlist identity or also contents. That probably needs a look in the Playlist class, because a stricter check would clear wasPlaylistActive more often. A test should cover both broadcasts. It should check that the service is re-synced when its playlist matches the activity's, and that it is left alone when the playlists differ or the service is null.